DebugInfo's equality is asymmetric. When one side has debugProductIds or dpaCollectionInteractionType set to null and the other has a value, the two can compare as equal one way but not the other. Equality should treat a null field and a non-null field as different, in both directions.

The hand-written equals in DebugInfo only checks debugProductIds when this side is non-null. If this side is null and the other holds an array, nothing rejects the pair, so a.equals(b) can be true while b.equals(a) is false. dpaCollectionInteractionType has the same gap: it is compared only when this side's value is non-null. mockAdRequestParams already handles the null case correctly with an else-if branch, so I'll use that same pattern for debugProductIds. debugProductIds needs contentEquals because it is an array, which is why the branch structure stays. For dpaCollectionInteractionType a plain != already treats null versus non-null as unequal, so the null guard can just go.

hashCode probably needs a look to confirm it stays consistent with these fields. Tests should check symmetry both ways for each field, with one side null and the other set. They should also confirm that two instances with both fields null still compare equal.